The in-app billing helper classes are referred to by opaque single-letter names such as `p`, `n` and `b_2`. That makes the purchase-handling code in the candy store and intro screens hard to read and maintain. The purchase type should be referred to by a descriptive name everywhere it is used.

Today `DeleteConfirmListener3` imports `com.android.trivialdrivesample.util.p` and keeps a `p` as its purchase field and constructor parameter. It is a positive-button handler that consumes that purchase through `CandyStoreFragment`. Nothing about the type `p` tells a reader that it is a purchase. The same is true of the other listeners and callbacks around the fragment and `IntroActivity`, which also hold a `p`.

I'm renaming the class to `Purchase`. In the same pass, `n` becomes `IabResult` and `b_2` becomes `IabHelper`. I'm not wrapping or aliasing the old names, because a partial rename would leave two names for one type. Every reference has to move together, including the fully qualified ones in `RequestErrorListener`, `LoginResponseListener`, `LoginErrorListener` and `ConsumeClickListener`, plus the static helpers in `CandyStoreFragment`. Behaviour must not change. Field and method names like `purchase.b` stay as they are. The only real check is that the project compiles with no leftover reference to `p`.